Once a panorama preview has been composed and shown, the decoded images it was built from stay marked as in use in Fresco's bitmap memory cache. The cache can never evict them, so memory grows with every preview loaded. After the compose has drawn a layer, that layer's decoded image should be released. It should still sit in the cache but be free to be evicted.

Today, in onNewResultImpl, each layer's PanoramaBitmap is given the CloseableReference from dataSource.getResult(). The reference is kept open on purpose, so the bitmap stays valid while the compose draws it onto the result canvas. Nothing closes it afterwards. Each decoded image therefore keeps a live reference in the pipeline's counting memory cache, and the cache counts it as in use. The right time to release it is just after canvas.drawBitmap for that layer. At that point the pixels are already copied into result1. Closing earlier, in the subscriber, could let the cache evict and recycle the bitmap before it is drawn.

One edge case is the 1-pixel overlay made when there is no logo. It has no image reference. I use CloseableReference.closeSafely, which accepts null, so that layer passes through without a special case. I also update the comment in the subscriber to say that the compose does the closing. A test should load a preview from a real JPEG on disk and wait for the bitmap to be shown. It should then assert that getBitmapCountingMemoryCache().getInUseCount() is 0.